In the sensor event block decoder, the local variable holding the raw bytes from the incoming channel buffer is misspelled "dataBytesWitnHeaders". The typo makes the code harder to read and search. It is part of a wider naming and readability cleanup of the event-block code, and the name should be corrected.

In decode, SensorEvBlockDataDecoder casts the message to a ChannelBuffer and takes its backing array. It stores that array in dataBytesWitnHeaders and passes it straight to the SfEventBlockData constructor. The "Witn" is simply a typo for "With". The name is meant to say that the array holds the header bytes as well as the data, which is what SfEventBlockData expects. I am renaming it to dataBytesWithHeaders. The variable is local to the method, so nothing outside it changes, and behaviour is identical.

The neighbouring files are getting the same treatment: clearer names such as typeBytes and lengthBytes in place of header1 and header2, and direct returns in place of throwaway locals. I am keeping this file to the one rename so the whole cleanup stays purely cosmetic. No new test is needed. The existing decoder tests, if there are any, should still pass unchanged.